Tests that pick a row from a parts list each reach that row their own way. One waits for a scroll to show the text, one lays the list out by hand, and one takes a row by position. Each is fragile in a different way. Tests should find and tap a part's row by its visible name through one shared approach, so they read the same and stop depending on layout quirks or row order.

In RecycledCaseJobsTest, the parts search types "玻璃升降器" and then finds rv_parts_list inside ll_list_container. It waits until scrolledTo finds a view with that text, then calls scrolledTo a second time to tap it. The other tests have their own versions of this. PartPickingJobsTest measures and lays out partlist at 1080 by 1920, with a comment that the list shows no rows inside its scroll view, and then taps child 0. LowCarbonSheetJobsTest taps rows by index. I want one ModelScreens helper, seenRow(activity, listId, text), that returns the row view showing that text. Each test can then tap it, or look inside it for a child such as checked or namerl.

Looking the list up by id on the activity replaces the nested findViewById, and the helper's own waiting takes the place of the explicit waitFor. I still need to check that the helper really waits for the row and handles lists that start with no rows laid out, or this test loses its wait. In this file, only the lookup, the wait, the tap and the imports change. The test should still assert that checked_list is [{玻璃升降器=}] after confirming. If nothing here uses scrolledTo or RecyclerView any more, I should remove those imports.